After a pinch-zoom on the trading chart, scrolling sometimes stays blocked. This happens when the touch sequence is cancelled instead of released, or when a finger is lifted while a pan is running. Any end of a touch sequence should reset the gesture state so that panning works again.

Right now the end-of-touch block in the view's touch handler runs only on MotionEvent.ACTION_UP. When it runs, it calls chartPanels.handleTouchEndEvent. If isPanning is set, it then sends an Ended TCDPanGesture and clears isPanning. Only when no pan is running does it clear isScaling. onScaleEnd deliberately leaves isScaling alone, so scrolling stays blocked until the finger comes up. That leaves two gaps. An ACTION_CANCEL, for example when a parent steals the touch, never resets anything: a pan stays "running" and isScaling stays true. And a release during a pan leaves isScaling set, so the next gesture can't scroll.

I'll treat ACTION_CANCEL the same as ACTION_UP, and clear isScaling in the panning branch too. Keeping the reset in this one spot is better than also clearing it in onScaleEnd, because it keeps the intended "blocked until lift" behaviour. On cancel, handleTouchEndEvent now also runs, so it probably needs a look to confirm that a cancel is harmless there. Tests should cover two cases: a cancel mid-pan ends the pan and allows scrolling again, and a pinch followed by a pan and a release leaves isScaling false.